The weaning-weight analysis test weans an aged ewe from the seed's 2-1栏 and checks the "90日龄后" bucket. Weaning now goes through a lamb freshly lambed on 接产, so the test should weigh a lamb born today and check the "60日龄前" bucket instead.

Right now theEweWeanedTodayIsWeighed calls LambWaitingListPActivityTest.weanALambOf2_1. That helper weans the first animal of 2-1栏 at 15.5 kg. The animal is an old ewe, so 断奶重分析 files it under "90日龄后". The weaning helper is being reworked into weanALamb. The new helper first lambs Y__DM0004 of two lambs, Y__DM8701 and Y__DM8702, through P_DeliveryPageActivityTest.lamb. It then weans Y__DM8701 from 1-1栏 at 15.5 kg. That lamb's age at weaning is zero days, so the expected age bucket moves from "90日龄后" to "60日龄前". The average weight of 15.500kg stays the same.

I rename the test and fix its doc comment so they describe a lamb born today, not a ewe of years. I keep the assertion at 100% in a single bucket. That pins down that the analysis counts only today's weaning and places it by the lamb's real age. The other callers also need the new helper: TableHtmlActivityTest, and WeaningLifeLambsRateActivityTest, which must now report DM8701 dead. The change to the table's end-of-range stock comes from the new birth.